The styleable arrays for the slideline and view-pager indicators, and the framework entry of the rounded image view, are raw integer IDs. App attribute IDs can shift whenever resources are regenerated, which silently breaks attribute lookup. These entries should follow the actual attributes and read clearly.

Right now SlidelinePageIndicator holds 16842964 and 2130771975, ViewPagerIndicator holds 2130771974, and RoundedImageView starts with 16843037. The 2130771xxx values sit in the app's attribute range and are assigned at build time, so once a new attribute is declared they can point at the wrong attr and obtainStyledAttributes resolves nothing, or the wrong thing. The framework IDs are fixed, but a bare number hides which attribute it means. I am switching these to android.R.attr.background, android.R.attr.scaleType, R.attr.selectedColor and R.attr.SlidelinePageIndicatorStyle. That keeps the arrays as plain static fields and keeps every element in its current slot, so any index-based reads keep working.

Styleable arrays must stay in ascending ID order. The framework IDs are lower than the app range, so they still come first. I need to confirm that R.attr.selectedColor and R.attr.SlidelinePageIndicatorStyle are declared under exactly those names. The other custom entries in RoundedImageView, IndeterminateBar and Popup_LayoutParams are still numeric and need a separate look. A test should check that each converted slot equals its R constant and that a styled indicator actually picks up its background and selected colour.